The people view can crash when a date range is applied while it has no items to show. Setting a date range on an empty list should simply do nothing. The view should stay stable whether or not any items are displayed.

When the view is given a null or empty item list, it hides contentLayout and returns early, without touching itemWidgets. Later, setDateRange assumes at least one widget exists and calls itemWidgets.get(0) directly. If the list is empty, that throws. The early return also leaves stale widgets from a previous population in itemWidgets. In that case setDateRange could apply a range to a widget that is no longer on screen.

I will handle both. In the empty branch I reset itemWidgets to a fresh empty ArrayList so the field reflects what is displayed. In setDateRange I return early when itemWidgets is empty, keeping the rule that only a first field passing FieldUtil.isLocalStartDate gets the range. I prefer a guard over catching the exception because emptiness is an expected state. Whether itemWidgets can be null before the first population still needs a look. Tests should cover setDateRange after a null list, after an empty list, and after a non-empty list followed by an empty one.